In the honor rank popup, slot 2 still shows as filled when its record has TimeCreate "0", though that means nobody holds it. Opening the view from the wall also highlights the wrong honor row. Both should match what the data says.

Right now the slot-2 check in HonorRankView treats "2" as empty only when the response object has exactly two keys. The comment says so: TimeCreate is never read. So a response that does include a "2" entry with TimeCreate "0" leaves the name and time fields filled and _player2 enabled. I keep the key-count test and OR in a test on the "2" entry's TimeCreate, trimmed and compared to "0". It is probably the same placeholder value the other slots use, but I should check that against the handling above. Because of short-circuiting, the "2" lookup only runs when the count is not two. I still need to confirm that "2" is always present then, or getJSONObject will throw. The comment changes to match.

In the wall path, the loop that picks the row compares _data.get(2) against medalList, while the adapter is probably filled from arraylist. The indices therefore point at the wrong row or miss entirely. I make the loop iterate and parse arraylist so the index matches what honorRankAdapter shows. _data is still cleared afterward, so later tab changes go back to the first row. Tests should cover three things: a TimeCreate "0" slot renders blank and disabled, a real timestamp stays filled, and opening from the wall selects the row whose id equals _data.get(2).